The smoothed demand in HoltForecast is computed wrongly whenever the previous period's demand is positive. The parenthesization scales the previous smoothed value by both factors, so forecasts come out far too low. The update should follow the standard exponential-smoothing formula so forecasts are usable.

Right now, when demand.get(i - 1) is greater than zero, the code multiplies smoothingFactor by the sum of the previous demand and (1 - smoothingFactor) times the previous smoothed value. The previous smoothed value is therefore weighted by smoothingFactor * (1 - smoothingFactor), not by (1 - smoothingFactor). The comment next to it spells out the result: a previous demand of 10 and a previous value of 1.0 give 0.1 * (10 + 0.9 * 1.0) = 1.09. The intended result is 0.1 * 10 + 0.9 * 1.0 = 1.9. This is only a misplaced parenthesis, so I move it so that smoothingFactor applies to the demand term alone. I leave the zero-demand branch as it is, where the value carries forward unchanged. I also keep the use of the previous period's demand, since the comment says that is deliberate.

I update the comment's worked example to match. A test should pin down exactly that case: with a previous demand of 10, a previous smoothed value of 1.0 and a factor of 0.1, the result should be 1.9. It should also check that a zero previous demand carries the value forward. Any other code or tests that encoded the old numbers probably need a look.